The resume-state class for EventDispatcher.handleEvent is built on the app's own coroutine base types. Now that the dispatcher is a Kotlin FlowCollector with a suspend handleEvent, the state object has to fit the standard Kotlin continuation machinery. If it doesn't, the event-handling path won't link together.

Right now StateContinuation extends app.coroutines.Continuation, and its constructor takes an app.coroutines.CompletionContinuation as the completion. The class holds the dispatcher and event fields plus result and label, so handleEvent can resume where it left off. EventDispatcher is now a Kotlin class whose suspend handleEvent receives a kotlin.coroutines.Continuation, so the homegrown types no longer match what callers pass. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as the completion. Keeping a narrow completion type would break callers.

EventContinuation gets the same base change. Its invokeSuspend already calls the instance method target.handleEvent, and StateContinuation's resume body probably needs the same treatment, which is still to check. The label sign-bit convention should stay the same. I still need to check whether anything else imports the old app.coroutines types. A test should confirm that a suspended handleEvent resumes with the stored dispatcher and event, and that the result reaches the completion.